Some parameter names in FormatUtils are misspelled or misleading. getAAAAMMDD and getDDMMAAAA take a separator called "sliter", while the nearby overloads use "spliter". hhmmss2hhmm takes a six-digit time but calls its argument "hhmm". Please make these names consistent and accurate so the API reads clearly in IDE hints and docs, with no change in behaviour.

Today getAAAAMMDD(String sliter, Date) and getDDMMAAAA(String sliter, Date) pass the separator straight to getAAAAMMDDFormat and getDDMMAAAAFormat. The no-date overloads nearby already call the argument "spliter", so these two stand out. The fix is to rename the parameter to "spliter" and update the single use inside each method. I keep "spliter" rather than moving everything to "splitter", because that would be a wider rename across the file, and the aim here is only consistency. hhmmss2hhmm(String hhmm) takes an hhmmss string, "102030" in its doc, so the name contradicts the input. Calling it "hhmmss" matches the method name and the doc.

These are only parameter renames, so callers don't change: Java binds arguments by position. The method bodies stay as they are, including the isTime() guard and substring(0, 4), so there is nothing new to test. The existing tests should pass as they do now, for example that hhmmss2hhmm("102030") returns "1020".